The TV guide's all-channels fetch is out of step with the rest of the guide code. Today's range is still built with the free-standing startOfDay/endOfDay helpers, and errors go out through sendEvent. Bring it in line so the guide screens keep receiving channels and failures.

Right now fetchAllChannels clears channels before the request, so the list stays empty while it is pending or if it fails. It computes from and to by calling the free functions startOfDay(ZonedDateTime.now()) and endOfDay(ZonedDateTime.now()), and it catches any exception, prints it and calls sendEvent(CyneRenError(e)). The neighbouring extensions, getAvailableDays and fetchGenres, are moving to sendAction. The new loadPrograms defaults and the Compose day picker are moving to the receiver-style ZonedDateTime.now().startOfDay() and endOfDay(). This one also has to follow along, or it probably won't compile against the reworked view model and base class.

The change is mechanical. The range is still the start through end of the current day, computed at call time. Errors are still not rethrown. The clear-before-fetch behaviour stays. A test should check two things: a successful call fills channels for the given genreId, and a thrown exception leaves the list empty while emitting CyneRenError through sendAction.